The player listener, the prepared notifier and the tests around the video view reach into its internals through names like a_2, this$0, c, d, e(), f, j, m and n. From these names nobody can tell that they mean the preview image, the controls, the texture view, a prepared flag, or the EGL attribute tables used to clear the surface. Reviewing or changing playback code is slow and easy to get wrong. I want those internals given descriptive names, with the dialog builder and banner fields the tests use treated the same way. Playback behaviour must not change.

The listener receives its host as a VideoViewHost and casts it to the inner class EMVideoView.a_2 every time it needs the video view. It then reads this$0 and pokes at fields and methods whose names tell the reader nothing. On a playback state change, completion is posted only when the current position plus 1000 ms reaches the duration. When the state is 4 with playWhenReady set and d is non-null, d is hidden. On a player error it calls refreshState, then this$0.e(), clears player.j, and notifies the error listener. A finished seek calls c.b(). A video size change calls f.a(rotation, false) and f.b(width, height). The surface-clearing path passes ResizingTextureView.m and n to eglChooseConfig and eglCreateContext.

Reading the call sites and the test expectations tells me what each name means. d becomes GONE once playing starts, so it is the preview image. c owns durationText and loading, so it is the video controls, and b() hides loading, which makes it "finish loading". f is measured and rotated in the size test, so it is the texture view, with a() setting rotation and b() setting size. e() is called on error and the test expects keep-screen-on to drop, so it stops playback. j is the player's prepared flag. m and n are the config and context attribute arrays for the GL clear. this$0 is the host's reference to its video view. The host class itself probably passes events back to the view, so I'll give it a name that says so.

I could wrap each access in small getter methods on the host instead. But every caller already casts to the concrete host class and then reads fields directly. Renaming the members in place keeps that access pattern and leaves the control flow untouched. I'll keep the cast-based design as it is, and update the doc comment on VideoViewHost so it names the renamed class that any other subclass would fail to cast to.

Behaviour has to stay exactly the same. That means the 1000 ms completion window, the completionPosted guard, the null checks on the preview and the controls, the order of refreshState before stopping playback on error, and the false second argument to the rotation setter. I'll change only names, the comment that mentioned d, and the doc comment that named a_2.

The renames spread well beyond this file. PreparedNotifier casts the same host and reads the controls, and EMVideoView, VideoControls, ResizingTextureView and EMExoPlayer declare the members. The listener test builds the host directly and asserts on the preview, the controls, the texture view and the prepared flag. The same clean-up is worth applying to the names the referrer code touches: the MaterialDialog builder's context and cancelable fields, and the banner view's adapter, view pager, effect flag, current item and indicator fields. ReferrerDialog and the referrer tests need updating to match. Any other references still need a search across the project.

The existing tests should pin this down without new assertions. The preview stays visible after prepare and is hidden after state 4 with playWhenReady. Loading is hidden after prepare and after a seek. Keep-screen-on drops and prepared clears on error. A 1920×1080 video at 90 degrees gives a rotation of 90 and a 1000×562 measured size. The tests only need to refer to the new names, and if they still pass unchanged otherwise, the rename has kept behaviour intact.